The view models for OTP verification, login, partner program and spin-to-win disagree on where the shared helpers live. Some import BundleFactory, ApiCallback, ApiRequester, ApiService and AppGlobals from packages with unclear short names, and others use different package names again. They also return LiveData of an ApiResponse wrapper. All of them should use the project's own common and network packages. Every API call should hand observers a Gson JsonObject, so callers read responses the same way everywhere. Without this, screens have to cope with several response types, and the module cannot build against a single set of helpers.

VerifyOTPViewModel has two calls today. verifyOTP creates a new PrefsUtils on every call and builds a ParamMap. It registers a callback whose onSuccess passes the nullable ApiResponse straight into a MutableLiveData. reSendOTP gets its MutableLiveData from BundleFactory.checkThreeNewLiveData, which takes activity, mobile and hashCode with their names. It builds the params with paramsOf, and it puts the nullable countryId under "country_id" exactly as given. On errors both calls show a toast, so the returned LiveData gets no value.

The helpers are imported from c.c.a.a, c.h.d and c.h.e, and the response type from c.r.e. Those names are unclear, and they don't match the packages the other view models use. PartnerProgramViewModel, for example, currently pulls the same helpers from com.common.android.helper and com.network.api. I am moving every view model to com.telrefen.common for BundleFactory and AppGlobals and to com.telrefen.network for the ApiCallback, ApiRequester and ApiService classes. The ApiResponse wrapper becomes com.google.gson.JsonObject. I could keep ApiResponse and convert inside each callback, but that would leave an extra type that only wraps JSON. The callback's onSuccess is probably going to deliver JsonObject directly, so the LiveData type has to follow it.

Nothing about the behaviour changes. A null response is still forwarded as-is, an error still posts nothing, and the countryId handling stays the same. The public return types of verifyOTP and reSendOTP change from LiveData<ApiResponse> to LiveData<JsonObject>, so every activity or fragment that observes them needs updating, and I still need to find those callers. checkThreeNewLiveData needs a look to confirm it is generic enough to infer MutableLiveData<JsonObject>, and checkTwoNewLiveData in SpinToWinViewModel needs the same check. LoginViewModel, PartnerProgramViewModel and SpinToWinViewModel get the same import and type change. Any other class that still names ApiResponse has to move with them, or the build breaks.

A test should check three things for both calls: onSuccess puts the same JsonObject instance into the LiveData, a null response comes through as null, and an error leaves the LiveData without a value. For reSendOTP it should also check that a null countryId still ends up under "country_id" in the request params.